Stat events carry no context, so an event's record cannot say why it happened. Callers that report usage statistics need a simple, consistent way to attach a "reason" parameter to an event. That makes the collected data explainable when it is analysed.

UserExperienceSettings today only reads and writes whether the user joins the experience programme: isEnabled reads a boolean from private SharedPreferences, defaulting to true, and setEnabled stores it. Nothing in the class helps shape what an event carries. Pay-related code is gaining reasons to record things, such as a failed pay or a fallback to another pay type, so callers need to say why an event fired. I add a small static buildParams(String reason) that returns a fresh HashMap holding a single "reason" entry. Returning a new mutable map lets each caller add its own keys without touching shared state. Putting it here keeps stat helpers together, rather than having each caller build its own map with a possibly different key spelling.

A null reason is stored as a null value; I leave that to callers. A test should check the map has exactly one key, "reason", with the given value, and that two calls return distinct maps.